EbikeRangeModelInfoMessage's timestamp setter still calls the old DateTime accessor, getTimestampValue, so it breaks against the current DateTime API. Its comments also still point at MesgUtils.createMesg. The setter should work with the current DateTime, and the comments should name the factory the constructor actually uses.

In this class, setTimestamp calls getTimestampValue on the DateTime and passes the result to setFieldValue for field 253 at index 0. The no-argument constructor already calls MessageFactory.createMesg(350). Two comments still say MesgUtils.createMesg: one on the static INFO block and one on the constructor. The accessor name on DateTime is now getTimestamp, and sibling classes like LhaSleepMedianMessage use that name. So I rename the call here to match. Keeping a compatibility shim on DateTime would leave two names for one value, and the rest of the set already moves to the new name.

The behaviour stays the same. A null DateTime still throws NullPointerException before anything is written, and I update the comment to name getTimestamp. I also change both MesgUtils mentions to MessageFactory so they match the code. A test should set a DateTime and check that getTimestamp returns it. It should also check that passing null throws NullPointerException.